The factory classes in the jwtmigration di package import Factory, ProvisionChecks and Provider from packages named factory and provider, and not from the Dagger and javax.inject packages. These factories should use the standard Dagger runtime and javax.inject types, so that they compile against the dependency-injection library the project relies on.

NetworkingModule_ProvideLocationUpdateApiFactory implements Factory from a package named factory and imports Provider from a package named provider. Its static provideLocationUpdateApi calls ProvisionChecks.checkNotNull on the module's result. The package names are unclear, and they probably do not line up with the Dagger runtime the rest of the graph expects. So I point the imports at dagger.internal.Factory and javax.inject.Provider, and I replace ProvisionChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. The intent stays the same: a null LocationUpdateApiV2 from NetworkingModule is rejected here and never reaches callers.

The same three imports and the same null-check call show up in every sibling factory: the job list, logout, migration, chat, courier profile, courier status, ApiProvider, Retrofit, SSE client and JWT auth service factories. I switch them all together so the package stays consistent. Other places that still import the factory or provider packages need a look. A test should confirm that each factory compiles and returns the module's instance, and that a null from the module raises NullPointerException.